The helper that reads table-cell attributes (grid span, vertical merge, borders, row span) and the enum for a cell's vertical-merge state both carry "break" names. Anyone reading the table measuring and layout code would take them for page or line-break logic, even though they only describe cell merging and cell properties. The class and the enum should get names that say what they are: a cell property lookup and a cell merge state. Every caller should move to those names. Table measuring, merging and border behaviour must stay exactly as it is today.

In this class, getCellExtent adds up grid column widths across a cell's span, and getStartColumn adds gridBefore to the spans of the cells before it. getVerticalMergeCount counts a cell plus the Continue cells below it in the same column. All three read cell data through BreakProps, and getVerticalMergeCount compares against BreakType values (None, Continue). The moved class's own doc comment says it "reads the attributes of table cells", and BreakType is really the vertical-merge state. The problem is naming only. The logic is right, but the names point readers toward break handling.

I'm renaming the class to CellPropertiesLookup and the enum to CellMerge, and moving every caller over in the same step. I'm not keeping BreakProps as a deprecated alias, because two names for one lookup would keep the confusion alive. Method names stay put: getGridSpan, getVerticalMerge, getBorder, resolveBorder, getRowSpan and the getBreakType delegate keep their signatures, with only the return type changing to CellMerge. That keeps the edit mechanical. Switch statements over the enum, such as the one in TableRowLayout, use bare constant names and need no change. Qualified comparisons like BreakType.Continue do need updating. In this file that is the imports, the two getGridSpan calls, and the merge checks in getVerticalMergeCount. The empty if block on Continue there has an unclear purpose, and I'm leaving its behaviour alone in a pure rename. TableLayout and TableRowLayout also use these types. Other files probably reference them too, so I still need a project-wide search for leftover BreakProps or BreakType imports before this compiles.

Tests should confirm nothing moved. getGridSpan must still return at least 1. The start-column sum must still equal gridBefore plus the preceding spans. A Restart cell followed by Continue cells in one column must still count them, and a None cell must still count 1.